The cell composable that draws one size option (icon, spacer and label) in the picker list is hard to read and maintain. Its composer, layout and state calls use short, unclear names such as `A()`, `t()`, `O()` and `I()`, and types like `c2.j_2` and `d2_2`. Nobody can tell at a glance what is remembered, which groups open and close, or how the column node is built. I want the cell written against the standard Compose runtime and UI API names, like the neighbouring screens. Rendering, click handling and recomposition behaviour must stay exactly the same.

Today `ImageItemContent.invoke` takes the composer as `c2.j_2` and drives it through single-letter methods. `f(i)` fills in the changed bits. `s(changed & 1, …)` decides whether the body runs, and `H()` is the skip path. `C` and `N` test the item and the callback for changes. `A` and `t` read and write remembered slots, compared against the `c2.j_2.a_2.a` empty marker. `O` and `I` bracket replace groups, and `F`, `h`, `G`, `r` and `u` build the column node. The meaning is recoverable from the comments, but nothing in the names carries it. The sibling classes (`TellaViaContent`, `DesignBriefSheet`, `TemplateSettingContent`) are moving to `Composer`, `kotlin.jvm.functions` and `kotlin.Unit`, so this cell should match them.

I'll map each call to its named equivalent rather than restructure the body. The mapping is `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, plus `Composer.Companion.getEmpty()` for the empty marker. Groups use `startReplaceGroup` and `endReplaceGroup`, and node building uses `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The rest is `getApplier` with `invalidApplier`, `consume` for locals, and `skipToGroupEnd`. One trap is that the skip check reverses argument order: the old call passes `changed & 1` first, while `shouldExecute` takes the boolean condition first and the bit second. The remembered float holder becomes `mutableFloatStateOf`, typed as `MutableFloatState`. That same instance still has to reach every size callback: `ExploreCallbacks`, `ActivityCallback` and `ChatStateHandler`.

The layout calls have named equivalents too. The column uses `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.Companion.getCenterHorizontally()`, and `materializeModifier` replaces the old modifier materialisation. The node setters come from `ComposeUiNode.Companion`. The empty-icon fallback becomes `BoxKt.Box`, and `onSizeChanged` wraps the icon modifiers. For the `m4.a` setter, the padding and height helpers and the min/max width call, I'll route through small helpers in `app.ui.compose.ComposeJvm` (`set`, `padding`, `height`, `widthIn`) instead of the Kotlin default-argument bridges. The old padding call carried a default mask of 13. With explicit arguments (0, 12, 0, 0) the helper needs no mask, but I should confirm it applies 12 only to the top, which is what the mask implied. `widthIn` gets 54 and 70 plus a trailing 0, and I still need to check how that parameter is read.

The composite-key-hash step needs care. `i1_2.b` both stores the hash and applies the setter. I'll write it as `updateRememberedValue(compoundKeyHash)` followed by `apply(compoundKeyHash, setKeyHash)`, guarded by the same inserting-or-differs condition. The order of the setters must stay the same: measure policy, locals, key hash, then modifier. All group keys (999004684, 999300052, 999599078, 999960321, 1000112748, 1000837435, 586467257, 586468414) must keep their values, or slot positions shift between passes.

I'll leave the calls that have no clearer counterpart untouched: `s2.a_2.a` for the faded modifier, `t0_2.a` for the image, `s3.e_2.a` for the painter, `a1.c_2.d` for the string, `o0_2.a` for the spacer, and the `p1_2.f_4` density local. Forcing guesses onto those would risk behaviour. The unused imports of the old types go away.

A test should render one cell in each icon branch: selected with a selected icon, an icon only, a faded selected icon, and no icon. It should also cover both label cases, with and without a label. In each case the tree should hold a centred column, an image or box with 12 top padding, an 8 spacer, and a 30-high label or spacer. Clicking should dispatch `CancelOrDispatchAction` with the item. Recomposing with the same item and callback should reuse the remembered click action and float state. A pass with no relevant change bits should hit `skipToGroupEnd`.